The country requisite definitions for Turkey, Mexico, Russia and others build their text, file and photo requisites with constructor calls that end in unexplained extra arguments: a number such as 24, 32, 16 or 8 followed by a null. They also use an obscurely named list helper and pass 0 as the PDF size limit. These definitions need to read as plain, intentional Java: each call should pass only the values that matter, with a clear PDF size limit, and each requisite must behave as it does today.

Every requisite here is built through a constructor call that ends in an integer bitmask and a null marker. For a TextRequisite, the tail is null, 24, null or null, 16, null. For a FileRequisite, it is 0, 32, null, after a list built with CollectionsKt.e. For a PhotoRequisite, it is true, 8, null. The masks mark which parameters should use their defaults, so the values next to them are ignored. The 0 passed as the file size limit is one such value. It does not mean zero bytes, but no reader could tell that from the code.

My plan is to call the real constructor signatures. Text requisites end after the two nullable arguments, and photo requisites end at the boolean. File requisites use CollectionsKt.listOf and an explicit 10 * 1024 * 1024 as the maximum size. Writing out the size is better than dropping it, because it states the PDF limit in the place where people will look for it. This only works if the constructors accept these shorter argument lists from Java. That probably needs generated overloads or explicit secondary constructors on the requisite classes, so I still need to check those. Mexico and Russia have the same pattern and need the same cleanup.

The risky part is the values. The text requisites now pass null where a default used to apply, so I need to confirm those defaults really are null. I also need to confirm that the file requisite's default maximum size is the same 10 MB I am writing out, so no PDF gets accepted or rejected differently. A test should check that the Turkey file requisites accept only application/pdf and have the expected size limit. It should also check that the text and photo requisites keep the same input types, masks and camera settings.